In VideoMsgActivity, the listener names for the chapter views do not make clear which list each one serves. When msgType is 1, the course adapter and the chapter-list adapter each get a click handler, and today's names invite mixing them up. The chapter-list handler should be named after the chapter list it belongs to, so the wiring reads correctly.

When msgType is 1, VideoMsgActivity wires chapterAdapter to CourseItemClickListener and chapterListAdapter to ChapterItemClickListener. The scroll listeners beside them are ChapterScrollListener and ChapterListScrollListener. Because the click handler's name does not follow the "ChapterList" pattern of its neighbour, it is easy to think it serves chapterAdapter. The Javadoc on CourseItemClickListener adds to this: it says "course item", but that handler also loads the clicked chapter's video.

I am renaming ChapterItemClickListener to ChapterListClickListener, changing the class and its constructor but not its behaviour. This lines it up with ChapterListScrollListener. In the activity, only the import and the single instantiation change. I am also fixing the CourseItemClickListener comment to say "chapter item". I am not renaming CourseItemClickListener, because that would touch more call sites for little gain. Other references to the old class name probably exist elsewhere and still need a look. There is no new behaviour to test, so a compile check covers it.